On the live and replay screens, several things go wrong or are read at the wrong time. When the screen is rebuilt, for example after a rotation or a restore, the replay's chat history list that the system restores no longer loads any messages. When a replay is opened from a replay entity, its banner path is not taken from that entity. The share and reward rights are read only once, when the component starts, so they can be out of date by the time a user opens a live or a replay. The history should survive rebuilds, the banner should come from the entity, and the rights should be current whenever a page opens.

Today the replay chat history fragment gets its data source only inside the branch that builds a new fragment. That branch sets the arguments from the intent, registers an IReplayChatHistroy, and commits a replace into the portrait chat container under FRAGMENT_TAG_CHAT. When the activity is rebuilt, the fragment manager brings back the old instance under that tag. The new branch is skipped, so the restored fragment has no source and its page requests have nothing to call. Probably mLiveRePlayChatHistroyFragment is taken from the tag lookup in that case, but I still need to check that it always ends up non-null before the point where I set the source.

The fix is to register the source after the if block, so it runs on both paths. I could instead rebuild the fragment every time, but then the restored state would be thrown away. Having the fragment build its own dao would pull activity fields such as replayId and mReplayChatHistroyDao into it. Moving the call keeps the mapping where it is now. The dao is still created lazily and shared across pages, offset and limit still pass straight through, a null entity or a null item list still gives an empty list, and each item still becomes a HistoryMsg tied to replayId through translateHistoryMsg with type 3.

In the intent reading, replay mode already takes mEntity from INTENT_KEY_REPLAY and derives xJumpType and xSid from it, but bannerPath is never filled from it. I will set it from mEntity.getBannerPath(), and to an empty string when the entity is null, the same null rule the other two fields use. The replay fragment shows the banner under the player from its arguments and again once the replay loads, so an early value gives the banner from the start.

The rights used to be loaded in the component's afterInitByAsyn, and only once. That call will go away there, and the component's doc will say the share and reward rights are read when a page opens. In startLiveReplay and startLivePlay I will chain a doOnNext onto the RbacFactory check that calls loadFlags. In startLiveReplay the check is subscribed on Schedulers.io(), so loadFlags runs there and not on the main thread. For startLivePlay I need to look at which scheduler the later chain uses. The call runs for every emitted value, whether access is allowed or denied. That seems fine, because loading flags does not open anything. I still need to check that loadFlags tolerates repeated calls, and whether it blocks or only starts a load.

The rights matter for the share and reward checks, so I should look for other entry points that relied on the flags being loaded at component start, and see whether they now run before a page open. The null broadcast case in startLivePlay still returns silently, so no flags load there.

Tests should launch the replay through the component page "replay?rid=" and keep the ActivityController rather than just the activity, so they can recreate the screen. After a recreation, the fragment under the chat tag should still return history messages from the stub server. The same should hold on a first launch. An empty or null items response should give an empty list and no error. The banner should be taken from the entity's path. Opening a live or a replay should trigger a rights load, and starting the component alone should no longer do so.